The search page always shows its cards (recent apps, hot words, top sites) in one fixed layout order, and the card manager's choice of order has no effect. The cards should appear in the user's saved order, followed by the news card, and re-order when the card manager returns a result.

Today TopSitesCallback reads TopSites.txt. When it holds data, it shows activity.topSitesBinding.topSitesLayout and fills the adapter. When it is empty, it sets that same layout to GONE. That view probably sits inside the fixed search layout. Once the top sites card becomes its own inflated view, which SearchActivity places in cardContainer according to the saved order, that nested view stops being the right target. Hiding only an inner view would leave the card's outer frame in the list.

So I toggle the card's root, topSitesBinding.container, in both branches. RefreshSitesRunnable needs the same switch. HotWordCallback moves to hotWordBinding.container, so the two cards behave alike. The test should pin down three things: cardContainer children follow the saved order with the news card last, the containers fill with the served data, and a card-manager result re-orders the cards.